In the community and notification requests, when a call fails with an exception that has no message, the error handler itself throws instead of handling the failure. This happens because the 401 check insists on a non-null message. The result is an unhandled crash in place of the normal error path. A message-less failure should be treated as an ordinary error and fall through to the toast branch. Real "HTTP 401 Unauthorized" errors should still log the user out and send them to the login screen as they do now.

Each of the three `onError` handlers in `CommunityViewModel` first sets `hideLoading` to true. It then wraps `e.getMessage()` in `Objects.requireNonNull` and calls `equalsIgnoreCase("HTTP 401 Unauthorized")` on the result. The comment already admits that a throwable without a message makes `requireNonNull` throw, and that the throw escapes the handler. So any network or parsing failure whose exception carries a null message turns into an uncaught exception inside the Rx error callback. That failure never reaches the toast branch. The user gets a crash or a swallowed error instead of feedback.

The simplest fix is to flip the comparison so the literal is the receiver: `"HTTP 401 Unauthorized".equalsIgnoreCase(e.getMessage())`. `equalsIgnoreCase` returns false for a null argument, so a null message falls to the else branch. Non-null messages are still compared case-insensitively, exactly as before. I could add an explicit null check or a local variable, but that repeats the same guard three times for no gain. A shared helper would be tidier but touches more than the bug needs. Once all three call sites change, `java.util.Objects` has no remaining use here, so the import goes. I'll also rewrite the comment on the first handler to describe the new null behaviour rather than the throw.

A test should feed each handler a throwable with a null message. It should check that nothing propagates, that `hideLoading` becomes true, and that the toast path runs. It should also pass an exception whose message is "http 401 unauthorized" in different casing and confirm that the logged-in flag is cleared and the login intent starts. Any other message should still get the toast.